Downloading a file from a content stack should leave the stack exactly as it was. Today the download request is pushed as a page and then popped again, which briefly changes the stack and re-runs page display. Also, content pages now run their own background work, such as page-visibility scripts. When a page leaves the stack or is reloaded, that work keeps running. It should stop with the page, so dropped pages do nothing further.

Right now `submit` pushes every request, and `show` runs the new top. If the runner returns null, which means a download, `show` calls `goBack`. That only happens when more than one page is on the stack and the top is still that request. So a file request briefly becomes a page and goes through the whole `requestFlow` round trip. A download as the only page just leaves a null model shown. I would rather decide before pushing. The runner knows which requests are files, so `ContentStack` can ask it through a `opensPage` check. A request that opens no page is then run on the stack's scope and never touches the stack. That removes the pop-back path and its race guard from `show`.

The second problem comes from the page models. The factory now returns `WebContentViewModel`s whose inner model owns a `coroutineScope`. That scope is a child of the stack's scope, so it only ends when the whole stack closes. `models.retain` and `models.remove` drop entries but cancel nothing. I will use what they return and cancel the scope of each dropped model, in `reload` and in `show` alike. Other model types keep being dropped as before, and `dispose` ignores anything that is not a `WebContentViewModel`.

A test should pin down three things. After a reload, the old page's scope job is cancelled. The reloaded page shows the same content as before. A file request is downloaded while the shown page and the stack depth stay unchanged.